The frames store screen still refers to placeholder page and unlock fragment types, and to members such as `getBinding()`, `pages`, `pendingItem`, `applyItem`, `onPermissionDenied` and `close()` that the real fragments lack. It needs to be wired to the actual store panel and unlock fragment so it builds. Pressing Back on an open unlock screen should dismiss it properly. Granting storage permission should still apply the frame the user tapped, and denying it should still take the panel's denial path.

Today the activity imports `FramePageFragment` and `FrameUnlockFragment` from the placeholder package. In back handling it finds the unlock fragment and calls `close()` when it is visible. In the permission result it takes the current store tab's page and reads `fragment.getBinding()` and `fragment.pages`. It applies `page.pendingItem` through `applyItem(item, true)` when every permission is granted, and calls `onPermissionDenied()` otherwise. None of those members exist on the real classes. The store fragment exposes `vb` and `fragmentList`. The page is `FrameStorePanel`, which holds `clickItem` and has `processSelectionWithPermission` and `requestPermissionsFail`. The unlock screen is `UnLockFragment`, which handles `onBackPressed()`.

I'll import the real types under the old aliases, which keeps the rest of the activity's uses unchanged and the edit small. Renaming every use is the alternative, but it touches more code for no gain. Then I switch the calls to the real members. `FrameStorePanel` keeps `clickItem`, `processSelectionWithPermission` and `requestPermissionsFail` private, so they have to become public. Passing `true` as `isHasPermissionFor34` keeps the grant path the same: it bypasses the storage check right after a grant. A null `clickItem` still just returns. The `currentItem < pages.size` guard stays.

A test should pin down three things. Granting all permissions selects the clicked frame. Denying them leads to the failure handling. Back with a visible unlock fragment dismisses it and does not finish the activity.